On the friend dynamics tab, scrolling to the bottom of the list can fire several "load more" requests for the same page before the first one returns. The result is duplicate network calls and possibly duplicated or out-of-order items. While a load-more request is in flight, no further load-more should be triggered. Once results arrive, paging should resume normally.

The scroll listener in AttentionTabFriendFragment calls loadData(false) whenever the last visible position reaches loadMoreAdapter's last item and hasMore() is true. Scroll callbacks keep arriving while the request is pending. Nothing changes that condition until dynamicListObserver receives a result, so each extra scroll event at the bottom starts another request, probably with the same pageCursor.

I'll keep a boolean in-flight guard on the fragment. The listener checks it in its condition and sets it just before calling loadData(false). The observer clears it at the very top of onChanged, before the refresh/success branching. That way it is reset for success, failure, and refresh results alike, and a failed page can't leave paging stuck. Putting the guard at the trigger site is simpler than deduplicating inside the view model. Refreshes don't set the flag, so pull-to-refresh is unaffected.

A test should scroll to the bottom repeatedly while the request is pending and assert that loadData(false) runs once. It should then deliver a result, failed or not, and check that the next scroll triggers a load again.